The rewarded-video debug screen is hard to use. When the SDK runs on its built-in default config, the screen finds nothing and closes, even though rewarded video works. When it does open, the instances page never shows which instances are loaded, and nothing starts a load, so there is nothing to watch. The SDK page should list the platforms the position configures, taken from the config model the SDK now uses. The screen should open whenever a rewarded-video position is active, and it should close only when no config has loaded yet.

Today the activity builds its pages on a worker thread. It asks OnlineConfig for the rewarded-video position under the fixed key AdType.REWARDVIDEO + "_rewarded_video". If that returns null, it shows a toast and finishes. Otherwise it walks positionConfig.getAdConfigs() as a list of AdConfig and fills two parallel lists: platform names from platformKey, and instance keys from buildKey(). Back on the main thread it adds the pages, calls notifyDataSetChanged, and calls refresh(), which is empty. loadRunnable already uses the same fixed key through RequestStrategyFactory.create, but nothing starts it once the pages are up.

The closing problem comes from the fixed key. When OnlineConfig.useLocalDefault is set, the built-in default position is named local_default rather than rewarded_video. The ad wrappers probably already look it up that way. So the lookup returns null and the screen treats a working setup as "config not loaded." I will put the name choice in one small static helper and use it in both onCreate and loadRunnable. I prefer that to patching the key in two places, because the screen must always show and load the same position it describes. A null from the helper still closes the screen, which is the right behaviour before any config exists.

The config model has moved to AdConfig2. getAdConfigs probably returns that type now, so the loop variable changes with it. The platform name comes from affName instead of platformKey. buildKey() stays as the instance key, so index i in both lists still refers to the same entry. The null-or-empty case keeps opening the pages with empty lists.

For the loaded states, the instances page is a PlayDebugFragment. It rereads its states every second while it is on screen. refresh() should make that happen at once, so the page does not sit blank for up to a second. refresh() will post to the main thread, walk the pager adapter's items, and call refresh() on each one that is a PlayDebugFragment. I post instead of assuming a thread, because refresh() may be reached from more than one place. After the first refresh I start loadRunnable on a worker thread, so the debug screen actually requests rewarded video and the states have something to change to. The strategy can still be null, and then the load is skipped.

The tests should pin down several things. The screen opens with the right title under both the online config and the local default. The SDK page lists the configured platform names. The instances page shows every instance key with its loaded state, and that state updates once a load finishes. A swipe moves between the two pages. With no config loaded, the screen shows its toast and finishes instead of opening empty pages.